The field on GameCanvas that holds which screen is showing (sound prompt, main menu, help pages, battle, task list, ending and so on) is named menuIndex. The name is misleading. It should be called currentScreen, so that tests and code say what they mean.

GameCanvas keeps a public int, menuIndex, that the tests poll to know where the game is. Per the tests, 1 is the sound prompt, 2 the main menu, 3 the map, 6 help pages, 8 a map change, 10 and 11 the typed text and title, 17 battle, 18 the end picture, 23 the task list and 31 the ending. These are screens, not positions in a menu. That is easy to mix up with the real menu cursors, such as mainMenuCursor. I am renaming the field to currentScreen and keeping every value as it is, so the behaviour does not change.

Inside GameCanvas the field is probably read and written in many places, and all of them have to move to the new name. The tests touch it directly, so StartTest, MainMenuTest, TalkTest and EndingTest all switch to game.currentScreen. Anything that reads the field by its string name through Phone.get or Phone.getInt would break with no compile error, so I still need to search for "menuIndex" as a string. No new test is needed. The existing waits on screens 1, 2 and the others should pass exactly as before, and that shows the rename kept the behaviour.